Several test classes each carry their own private helper that walks a view tree looking for a view showing exact text. These helpers go by different names: withText, find, and FindTabTest.find. Some tests borrow another test class's helper. This shared need should have one common place so every test looks up views by text the same way.

The lookup appears in several places today. CartTestBase has a protected static withText. AccountTestBase has a package-level withText. ShareTest has a private find. SearchTest builds the same check from a predicate. BookDetailsTest reaches into FindTabTest.find. All of them do the same thing: a depth-first walk that returns the first TextView whose getText().toString() equals the string exactly, or null. I'll put that once on AppTestBase as viewWithText, since all these classes seem to derive from it. I'll delete the local copies and the imports that go unused. In CartTestBase the unused addAddress goes too, along with its Intent and PayContactInfoActivity imports.

In this cart test the only edit is the 编辑 click, which now calls viewWithText. SearchTest's find wrapper should keep casting the result to TextView. Its predicate-based find seems to remain, and whether it is still needed is worth a check. The behaviour must not change: exact match, first found in traversal order, null when absent. The assertNull check on 开发者模式 depends on that null.